The rhino mob's supporting code needs tidying. An animation's "started" flag is tracked separately from its start tick, so the two can drift apart. The spawn tests read the crowding limits from ModConfigs instead of stating the values they expect. Sniffing should no longer be expected as an idle animation. Behaviour must stay the same.

Right now ModAnimationState keeps an int startTick and a separate boolean started. start sets both, isStarted returns the flag, and getTimeInMillis returns Long.MAX_VALUE until the state has started. Two fields describe one fact. I want startTick to be a nullable Integer, with isStarted checking it for null, so an unset state is the single source of truth. getTimeInMillis should go through isStarted. That guard matters: without it, unboxing a null startTick would throw.

The spawn-rule test currently loops up to ModConfigs.maxMobOfSameTypeAroundAreaWhenSpawning and places rhinos at ModConfigs.checkAreaSizeForMobsOfSameTypeWhenSpawning. Since those config fields are probably being reworked, the test should use the literals 4 and 32. It should still assert that spawning is allowed on the grass position and refused one block below. The idle-animation test waits up to 3000 ticks and currently includes mob.sniffing. I will drop that, probably because sniffing is no longer started among the random idles. I still need to check where sniffing is triggered now.